APK export coroutine mishandles suspension: when copying the cached APK into the output stream suspends, the coroutine ignores that and reports completion immediately. On resumption it would run the whole body again and start a second copy. Export should finish only after the copy actually completes, and resuming after a suspended copy should not copy again.

In ApkExportCoroutine.invokeSuspend, I first check the result for failure. Then I build the source file from host.context.cacheDir plus "packages/<packageName>.apk" and call FileStreams.copyTo with the stream and this coroutine as its continuation. After that it unconditionally returns Unit. If copyTo suspends, the caller is told the work is done while the copy is still in progress. When the copy later resumes this continuation, invokeSuspend runs from the top again and starts another copy into the same stream.

The fix is a small state machine using a label field. Before the call I set label to 1. If copyTo returns COROUTINE_SUSPENDED, I return that marker unchanged. On re-entry with label 1, I still call throwOnFailure first, so a failed copy surfaces as an error, and then I return Unit without copying again. A test should check three things: a suspending copy leads to exactly one copy, a non-suspending copy still returns Unit on the first pass, and a failure passed in on resumption is rethrown.